The class holding the screen's composable functions is called ScreenContent2. That name says nothing about what the class holds, and it is easy to confuse with ScreenContent. Rename it to ScreenComposables and update every caller and doc reference. Behaviour must stay the same.

BooleanSetter's kinds 2 and 4 write false through ScreenContent2.assignFlag, and both its class doc and its inline comment name ScreenContent2. Many other places also refer to that class. StateSetter, TradeLoadSuspend, ScreenContent, HeaderRestart, NavigationContent and TradeContent call it, and the Kotlin effect classes mention it in their docs. The class is abstract and holds the composables plus assignFlag. "ScreenContent2" reads like a numbered sibling of ScreenContent, which is a different b6.n_2 class, so the name misleads. The name ScreenComposables describes what the class holds.

This is only a rename. In BooleanSetter, the kinds that write TRUE and the fallthrough that writes FALSE stay as they are. Only the class name changes in the doc, the comment and the two calls. Along with the declaration, I need to update the import in NavigationContent, every call site and every doc comment. A search for leftover "ScreenContent2" text will catch any I miss. No test should change beyond compiling, and existing tests for the setter kinds should pass unchanged.